In the GCP registration screen, the title, message and button sizes are set with a bare numeric unit code. That is hard to read, and the comment has to explain that 0 means pixels. The calls should state the pixel unit by name so the scaling is clear. The rendered size must not change.

In GcpRegistrationFragment the code takes messageView's current text size plus 12 as a base. It sets the title to that base times getScale(), the message to three fifths of it, and the button to four fifths. Each call passes 0 as the unit to setTextSize, and a comment explains that unit 0 means pixels. The value is already a pixel size scaled by getScale(), so it must not be converted again as sp or dp. The literal is correct, but a reader has to trust the comment to know that.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which is 0, so behaviour stays the same, and import android.util.TypedValue. The arithmetic and the order of the calls stay as they are. The sibling GCP fragments use the same pattern and get the same treatment, so they stay consistent. A test would check that each view ends up at the same pixel size as before, for a given getScale().